The payment-side purchase order record only carries part of what the new sale-order query needs. It has no place for the ERP order number, activity, business and payment model, payment and reconciliation status, reconciliation counts and dates, invoice title and bank details, or the delivery address down to town level. It also cannot take a list of purchase order codes as a filter. These values should be readable and writable on the record like the existing ones, so they can flow from the database into the sale-order responses. Existing accessors, including the null handling in getOrderBy, must behave exactly as they do now.

Today PayPurchaseOrderInfo is a plain class with hand-written accessors such as getOrderSource. Its doc comment says every field is a reference type that starts null, and that only getOrderBy substitutes a value for null. The new sale-order types carry reconciliation, ERP, invoice and address data. They include SaleOrderInfo, BusiQuerySaleOrderInfoOrderRspBO and SaleOrderInfoRspBO. This record has none of those columns, so a query that fills it has nowhere to put them.

I will add about forty fields and keep all of them reference types (Long, Integer, String, Date, BigDecimal, List<String>) so the doc comment stays true. Hand-writing a getter and setter for each would roughly double the class. Instead I will put Lombok's @Getter and @Setter on the class. Lombok skips any accessor whose name already exists, so getOrderBy keeps its null substitution and the other hand-written methods stay untouched. I am choosing not to use @Data, as SaleOrderInfo does. It would also generate equals, hashCode and toString, and that could quietly change how these objects compare or print wherever they are used. SaleOrderInfo in the same package uses @Data, so Lombok is probably already on this module's classpath. I will still confirm that.

Some field names are spelled oddly: invoceName, and reconcilitionDate next to the related types' reconciliationDate. These names have to match whatever column aliases and property names the mapper XML and the bean copying use, so I need to check those before I settle the spelling. If the names differ, a property silently stays null rather than failing. orderCodes is a query condition rather than a result column. The mapper has to handle it being null or empty without producing an invalid IN clause. That also still needs a look.

Tests should cover four things. Every new property should start null on a fresh instance. getOrderBy should still return its substitute value when its field is null. A mapper query should populate the new invoice, address and reconciliation fields. Filtering by a list of order codes should return only the matching rows.